The tank-care tests keep hitting hint pop-ups (screen 28) before play, feeding and cleaning, and each test has to dismiss them by hand. When a screen wait times out, the message names only the current screen, which rarely explains how the game got there. Dismissing hints should be one reliable step, and wait failures should be easier to diagnose.

Right now `screen()` reads the engine's "screen" int, and `waitScreen` polls it until it equals n. On timeout it reports only the current value. `pick` waits for the scene's `menuActive`, then presses '1'+item and FIRE. A hint needs the same wait but no digit, because a digit on a hint screen could be taken as input. So I'm adding a helper that waits for screen 28, then for `menuActive`, then presses FIRE alone. Pressing FIRE before the pop-up is active would probably be lost and leave the test stuck.

For the timeout message, I'll report the `screens` record instead of the current screen, so a failure shows the path taken. I need to check that `screens` exists in this class and is filled as screens change. I'm also shortening the reader's name to `scr`, so any other callers of `screen()` have to be updated. The new tank test should pin down that the hint id is 55–60, that its text matches, and that closing it leads on to screen 9.